The recovery coroutines still go through the app's own `app.room` wrappers (`RoomFlow`, `RoomCoroutines`, `RoomSqlQuery`). These should go away, and chat writes and queries should run on Room's coroutine helpers with the chat repository as the store. That puts the chat path on the same footing as the other repositories.

Today `ChatUpdateCoroutine` casts `store` to `RoomFlow`, casts its `dao` to `ChatDao`, and hands `dao.database` and a `ChatWriteCallable(dao, chat, 1)` to `RoomCoroutines.execute`. The audio, voice-note and document coroutines already cast to their concrete repositories. Only the chat functions depend on the `RoomFlow` wrapper. I am moving every caller to androidx's `CoroutinesRoom` and `RoomSQLiteQuery`, so this function has to move as well, or it keeps the old package alive.

In this function the cast becomes `ChatRepository`, with the dao still cast to `ChatDao`. The call becomes `CoroutinesRoom.execute`, which takes an extra boolean for whether the work runs in a transaction. A write should run in one, so I pass `true`. Query flows pass `false`. The other chat callers, `DocumentInsertCoroutine` and `ChatListLoader`, need the same cast change. The loaders also need `RoomSQLiteQuery.acquire`, whose argument order is sql first, then the bind count. I'll update the comment about the two casts. A test should check that a chat passed in is written through the chat dao's database. It should also check that a store that is not a `ChatRepository` still throws `ClassCastException`.